The yearly/monthly period tabs on the subscription screen have a listener written against opaque types and members (c_2, e_2, a/b/c, tab.b). That makes it hard to tell which tab means what, and it does not fit the screen's Material TabLayout. It should use the standard tab-selection callbacks and tab position, with the same behaviour: tab 0 is yearly, everything else monthly.

Today PeriodTabListener implements c_2 and overrides a, b and c, which take an e_2. In a, it compares tab.b with DEFAULT_TAB, which is 0. It sends SubUserIntent.SwitchPeriod with YEARLY when they match and MONTHLY otherwise, then hides countView. The other two callbacks do nothing. The activity holds a TabLayout as periodTabs, and AspectRatio is documented as yearly being tab 0 and monthly tab 1. So I read e_2.b as the tab's position and a/b/c as selected, unselected and reselected. I am inferring that from how the methods are used, and I still need to check where the listener is registered to confirm that order.

I'll implement TabLayout.OnTabSelectedListener and put the logic in onTabSelected using tab.position. onTabUnselected and onTabReselected stay empty. I'm not adding a reselect handler: re-tapping the current tab should not re-send SwitchPeriod, just as now. The branch stays as it is, so any position other than 0 still means MONTHLY, and the KDoc should name position instead of tab.b. A test should check that position 0 sends YEARLY, position 1 sends MONTHLY, countView ends up GONE, and that reselect and unselect send nothing.